The paint classes each repeat the full-turn bound of 360 as a bare literal in their rotation loops, in CircleCirclePaint, CirclePaint, EraserPaint and NormalPaint. The value should be defined once under a clear name, so that the loops read as "one full turn" and stay in step if the bound ever changes.

In CircleCirclePaint's drawing path, two nested loops step by PaintInfo.getDegree() from 0 while below 360. The outer loop rotates around the view centre and the inner loop rotates around circleX/circleY. The same literal 360 bounds single loops in CirclePaint.drawLine, EraserPaint.drawLine and NormalPaint. The behaviour is fine. The problem is that the magic number is scattered, and nothing ties these bounds together.

I'll use a named FULL_CIRCLE in place of the literal in both CircleCirclePaint loops and in the other three classes. It probably belongs in BasePaint, since all four extend it, but I still need to check that the name resolves there and nowhere else. Its value must stay 360 and its comparison must stay strict. That keeps the copy count unchanged; for a step of 45 the existing comment's 8 × 8 = 64 still holds. The comment about getDegree() needing to be positive still applies. A test should pin down the number of copies drawn for a given degree, which should be identical before and after the change.